The gift icon on the my-shops screen opens a 商家优惠 page that shows only its title and nothing else. Shop owners expect it to list shop offers, so they can see the discounts shops are running, such as 川味小厨's.

Right now PreferentialBusinessActivity extends BaseActivity, inflates preferential_business_layout with a top bar, and sets the title to R.string.product_shop. That makes it an empty shell. We already have ListDiscountProductActivity, which pulls a discount-product list keyed by an intent "type" extra. Shop offers are type 1, so the simplest fix is to subclass it and put type 1 into the intent before super.onCreate reads it. That is better than building a second list or copying its adapter code. I still need to check that ListDiscountProductActivity sets the product_shop title for type 1, since the subclass no longer sets it. Once nothing uses it, the R import goes, and probably preferential_business_layout too.

For the gift icon, ShopOwnerTest only checks which class starts, so I'll drop that check. In its place, SearchMiscTest should open my shops from main, tap iv_topbar_right, and then confirm two things: the title is product_shop, and pulv_discount_product eventually shows "川味小厨".